The view-binding classes call the shared binding helper through opaque one-letter names such as `a` and `b`, and different files disagree on its import and method names. That makes the bindings hard to read and keep consistent. Every binding should use descriptive helper names that say what each call does.

In LevelsView_ViewBinding, the constructor calls `ButterKnifeHelper.b(source, R.id.levels_list, ...)` to get the required list view. It then calls `ButterKnifeHelper.a(view, ..., ListView.class)` to cast it into `mListView`. From the call sites, `b` finds a required view by id and `a` casts it to the expected class. Nothing in the names says that, and other bindings use yet other spellings for the same helper, such as `c_2` or `requireView`.

I'm going with `findRequiredView` and `castView` because GameUIHelper_ViewBinding already uses `castView`. In this file the arguments stay the same, and so does the behaviour: `sourceView` is still kept so unbind can clear the item listener. The helper itself needs these methods under the new names. Every other binding that calls the old names, or imports the helper from a different package, has to move with it, so I still need to check the whole project. A test should confirm the list binds and its item-click listener is set and later cleared.